Several names in this download-detail screen say nothing about their purpose. One is the helper that toggles the pause/start-all buttons, currently called setButtonAllFN. Another is the bare boolean parameter of deleButtonChange. They should be renamed to describe what they mean, with no change in behaviour, so readers stop guessing.

The helper setButtonAllFN switches on a tag such as TAG_STOP_ALL and sets the visibility of the pause button and its siblings. It updates the state of the all-items buttons, but "FN" conveys nothing, so I'm renaming it setButtonAllState and updating its only call site, which sits after the loop. deleButtonChange(boolean bool, int deleNumber) takes a flag that means "something is selected that can be deleted". When it is true, the delete button turns red, gets tag TAG_STOP_ALL and reads "删除(n)". When it is false, the tag goes back to 0 with the plain label. I'm calling the flag isCan and fixing the Javadoc that mentions "bool".

This is an interface override, so I'm changing the parameter name only, not the signature. The other implementers, such as PlayRecordActivity, get the same rename so the name stays the same everywhere. Nothing in the logic changes. A test doesn't need to check anything new, but the build should still compile, and the delete button's tag and label should still toggle as before.